When the instance-id queue in the YHLCQueryCC holdings query page is full, the request is still sent with an id of -1. No valid response can be matched to that id, so the page sends a useless request. The request should be skipped in that case.

In request(), when the user is logged in, I call getInstanceId() and pass whatever it returns straight to MiddlewareProxy.addRequestToBuffer together with DRWT_FRAME_ID, CXCC_PAGE_ID and "reqctrl=2026". The doc comment on getInstanceId() already says it returns -1 when the queue is full, and that the -1 is still stored. So request() currently sends a request tagged -1, which probably can't be matched to any reply. The cleanest fix is to return early from request() when iid is -1. I also need to update the comment so it says request() sends nothing in that case.

I'm leaving getInstanceId() alone, so the -1 still gets stored. Changing that would need me to check how the stored ids are read and cleared elsewhere. A test should check two things. With a full queue, request() adds nothing to the buffer. With space free, it still sends using the returned id.